The Lieng in-game message classes are written against a serialization API whose package, interfaces and methods have single-letter names (io.b.h, m, p, v, with methods such as a, e, f, g). Nobody can tell from reading the finish message or its siblings what is being read or written. They should use the normal, descriptively named protostuff API. Each message's fields, wire format and null-handling must stay exactly as they are, so the client keeps talking to the server unchanged.

PB_Lieng_Finish currently implements the single-letter interface v and calls h.a in readExternal and writeExternal. In mergeFrom it loops on input.a(this) to get field numbers and calls input.a(null, PB_Lieng_Hand.getSchema()) for each field-1 entry. Unknown numbers go to input.a(number, this). writeTo calls output.a(1, hand, schema, true) for every non-null hand. Because of overloading, the same name a stands for reading a field number, merging a nested object and skipping an unknown field, so the only way to tell them apart is by argument shape. That is the real problem. The logic is sound, but nobody can maintain it.

Each overload maps cleanly onto a named protostuff call. Field numbers come from readFieldNumber, nested hands from mergeObject, and skipping goes through handleUnknownField. Writing a repeated nested message uses writeObject with the repeated flag true, and the delimited Externalizable I/O goes through GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. The class plays two roles: it is a message through cachedSchema, and it is its own schema through mergeFrom and writeTo. So it should implement both Message and Schema, and getSchema and cachedSchema should return Schema. I would rather keep the self-schema pattern around DEFAULT_INSTANCE than split the schema into a separate class. The sibling messages already use the same pattern, and splitting would change far more than names.

The behaviour must not drift. The hands list is still created lazily on the first field-1 entry, so a message with no hands still reads back as null, not as an empty list. Passing null into mergeObject still gives a fresh PB_Lieng_Hand per entry, so entries stay separate objects. Null entries in the list are still skipped on write, so a round trip can shorten the list. Field number 0 still ends the loop. DEFAULT_INSTANCE doubles as the schema, so its hands must stay null.

The same change has to go through the sibling classes together: PB_Lieng_Raise, PB_Lieng_Fold, PB_Lieng_Call and probably PB_Lieng_Hand. Raise, Fold and Call depend on the getSchema signature of PB_Lieng_Finish through mergeObject. PB_Lieng_Hand.getSchema needs a look to confirm it returns the protostuff Schema type, or the calls here won't compile. The remaining schema methods in this class probably need their override signatures checked against the new interfaces too. Any caller typed against the old v interface will need updating.

A test should round-trip a finish holding several hands through writeExternal and readExternal and check that the hands come back as distinct objects with equal contents. It should also confirm that a finish with no hands reads back with hands null, and that a list containing a null entry comes back shorter. Ideally it should feed a stream with an unknown field number and check that the field is skipped without error.